The keyboard-controller slot in MultiRoleHolder, role 11, is built from two classes with opaque names, i0_2 and f0_2. A reader can't tell what they are or why the API-level split exists. The code should use the clearly named software-keyboard controller implementations instead, and keep the current choice per platform version, so this code path is readable and maintainable.

Right now, when role 11 is set from a View, MultiRoleHolder picks i0_2 on API 30 and later and f0_2 below that. The constructor that takes a WindowInsetsController always uses i0_2. These two are probably the API 30 and pre-30 implementations of the compat software keyboard controller. Their names hide that, and the comment only repeats the unclear names. I'll point both sites at SoftwareKeyboardControllerCompat.Impl30 and Impl20. I'll write the check as Build.VERSION_CODES.R instead of the literal 30, so the boundary is self-documenting, and update the comment to match.

The branch has to stay exactly where it is: API 30 goes to Impl30 and lower goes to Impl20. The WindowInsetsController constructor keeps Impl30 only. This depends on those nested classes existing with View and WindowInsetsController constructors that are accessible from here, so I still need to check that. Once nothing else in the project refers to the old classes, they can go along with their imports. A test should confirm that role 11 holds an Impl30 on R and later and an Impl20 below it.